The view binding classes in the paylib native UI look up their child views through `d_2.t`, a helper with an unclear name that is imported from the Glide image-loading package. Binding layouts has nothing to do with image loading. This makes the bindings hard to read, and it ties them to a library detail that could change or disappear. The bindings should use the standard view-binding child lookup from the AndroidX view-binding library, and the lookup order, the null checks and the missing-ID error reporting should all stay as they are.

In `ActionDialogBinding.bind`, every child lookup goes through `d_2.t(view, id)`. That covers additional_title, button_action, button_cancel, error_message, title and trace_id_view. Each result is null-checked in a nested chain, the typed ones after a cast, and `id` is reassigned before each lookup, so a failure still reports the ID that was not found. The only reason this binding imports `com.bumptech.glide.d_2` is this helper. An opaque Glide symbol has no place in layout binding code. `ConfirmationBinding`, `PaymentWaysBinding` and `PhoneInputBinding` have the same dependency, so I'm changing all of them together.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings normally call, and `ActionDialogBinding` already implements `androidx.viewbinding.ViewBinding`, so no new dependency comes in. I could write a small local finder, but that would just replace one unclear helper with another. I'm keeping each call a one-for-one swap. The casts still come before the null checks, so a missing view gives null and takes the missing-ID path, while a view of the wrong type still throws ClassCastException. The nested `AdditionalInfoBinding.bind` and `TitleBinding.bind` calls still run at the same points. The root is still cast to ConstraintLayout only after every child has been found.

A test should inflate the action dialog layout and check that every field binds. It should also remove each child in turn and confirm the error names that child's ID, and that a missing nested ID inside the title still names the nested ID. Once this is done, I still need to search the project for any remaining imports of `d_2`.